Leaving a screen never frees its GPU resources. Each time a screen is left and later rebuilt, its sprite batch leaks, and it is probably the same for other screens. The clear colour is also passed as 0–255 byte values where GL expects 0–1, so it saturates. Screens should release what they own when hidden, and the clear colour should be the intended dark red.

Right now HelpScreen's hide() and dispose() are both empty. So the SpriteBatch held in batcher outlives the screen. Since a new HelpScreen is built every time it is wanted again, each visit probably leaves one more native batch behind. The sibling screens follow the same pattern, which is why MenuScreen, VersusScreen and the launch screen get the same treatment. VersusScreen also frees its atlas in dispose() and its tiledMap once the building counts are read. I have hide() call dispose(), and dispose() release batcher. This fits because screens are thrown away rather than reused. If something did re-show this same instance, render would touch a disposed batch, so I need to check that callers always construct a fresh screen.

I also fix glClearColor. It takes floats from 0 to 1, so 0x80 and 0xFF saturate. I scale by 255f to get the real 0x80 red with full alpha. The background still covers the clear, so nothing visible should change.

A useful test switches screens repeatedly and checks that the native memory held by SpriteBatches doesn't grow.